In ActorsActivity, the block that gives the actor buttons their cyan ripple colour sets materialbutton9 twice in a row. It is harmless but reads like a copy-paste slip and hides whether another button was meant there. The duplicate call should go, leaving the same visible behaviour.

The setup code calls setRippleColor with ColorStateList.valueOf(0xFF00BCD4) on each material button in turn, and materialbutton9 gets the identical call twice back to back. The second call changes nothing, because it sets the same colour on the same view. Its only cost is noise, and it makes a reader wonder whether a button was skipped. The neighbours, materialbutton8 and materialbutton10 through 12, are each set once in this block. So the simplest reading is a plain duplicate and not a mistyped number.

I'm dropping the repeat instead of renumbering it. Renumbering would mean guessing at a button, and it could double up on one that is already handled. I should still check the full button list in the layout to confirm every button gets its ripple somewhere. There is no behaviour change to test. A quick visual check that button 9 still shows the cyan ripple is enough.